In travel mode, baby cameras are reached only over the local network. NSD discovery for a known camera still looks for the generic service type, so the camera's local command service may never be found. Discovery must find the camera's service when the device is a known camera.

Right now the NsdDiscoveryHelper constructor builds mServiceType from the service type alone, through LocalServiceInfo.getServiceTypeString(serviceType). It never looks at which device it is discovering for. A travel-mode baby camera is its own base station and, probably, announces its command service under a camera-specific type string. The current lookup is blind to that, so the new CameraInfo.discoverLocals path through NsdUtils would not match anything.

I will pass a second argument to getServiceTypeString. It is true only when deviceId is non-null and DeviceUtils.getInstance().getCamera(deviceId) returns a camera. Testing for a camera this way reuses the device registry, which travel-mode cameras now get into through initOfflineLolaBBC and restoreLolaCameras. That means restoring from the database has to happen before discovery starts, and the callers' ordering still needs a look. A null deviceId, or an unknown one, keeps the old string. The overload in LocalServiceInfo has to be added, and the old callers should be checked. A test should check both outcomes: the camera string for a registered camera, and the generic string for a null or unregistered id.